The forgot-password screen misbehaves in several ways. If I go back from the reset panel and request a new code, the countdown can run at double speed or show mixed numbers. Pressing Back on the reset panel can close the screen instead of just returning to the phone-number panel. The phone check accepts numbers longer than 11 digits, such as ones with several digits from 3 to 8 after the leading 1. A network failure while resetting the password shows nothing at all. I want one clean countdown per request, Back to stay on the screen, only 11-digit numbers to pass, and a visible error on network failure.

Today the countdown thread in startCountdown reads and decrements the shared field time, and it loops while time is at least zero. The on-screen back view stops it indirectly by setting time to -1, and sendCaptcha sets time back to 60. The weak spot is the thread's sleep of 1000 ms. If the user goes back and asks for a new code during that sleep, time is already 60 again when the old thread wakes. The old thread carries on, and both threads decrement the same field and post ticks. That gives the double-speed or jumbled countdown. Calling handler.removeMessages(1) only drops ticks already queued. It does nothing to the thread.

I'll give each run its own counter and an identity check. startCountdown copies time into a final start value. The thread counts down a local left variable and continues only while left is at least zero and a volatile countdownThread field still points to that same thread. Stopping a countdown means clearing the field, and starting a new one replaces it. Either way, the old thread exits after at most one sleep and never touches the new run's numbers. I considered using interrupt() instead, but the loop catches InterruptedException around sleep, so the identity check is simpler and can't be missed. Keeping time as the starting value means sendCaptcha stays as it is. Both back paths clear countdownThread and also set time to -1, as the on-screen back view already did.

onKeyDown needs more than stopping the thread. On the reset panel, Back switches the panels and removes messages, but then it doesn't return. The event probably reaches the default handling and closes the activity, which is the unwanted exit. I'll stop the countdown, reset the state and return true so the key is consumed. I also need to look again at what isFirst must be after switching to the first panel, given how the flag is read elsewhere. Writing the same value that the branch just tested would change nothing, so I have to check that the flag ends up describing the panel now visible. I'll update the comment above onKeyDown so it says what the handler now does.

The phone regex "^[1][3-8]+\\d{9}" lets the 3-to-8 class repeat. With matches(), that lets 12 or more digits through, for example a 1 followed by two digits from 3 to 8 and then nine more digits. Removing the plus makes it exactly one digit from that range, so numbers are 11 digits. The comment above it wrongly says "one or more", so I'll correct it. validatePhoneNumber should get the same regex and should match against its phoneNumber parameter instead of reading et_phoneNumber again. Separately, onException in the reset request callback is empty. It should show a short toast saying the network failed and the change did not go through.

Tests should check the following. An 11-digit number like "13812345678" passes, and a 12-digit one with two digits from 3 to 8 after the 1 fails. Back followed by a quick resend gives exactly one tick per second starting at 60. Back on the reset panel keeps the activity open, and a second Back behaves normally. A failed request shows the toast.